Parameter names in the filter parsing and writing code are misleading. A FormulaWriter is called `write`, a ParserRegistry is called `reader` or `nodeWriter`, and positional arguments carry names that don't match their roles. Readers misread the code as a result. Names should describe what each parameter actually holds, and behaviour should stay the same.

In NotFactory, `write(FormulaWriter write, ...)` shadows the method name with its own parameter, so `write.writeRaw("not")` reads like a call on the method. `accept(ParserRegistry reader)` calls its registry a reader even though it only registers the "not" keyword with a NotNodeBuilder. The interfaces FilterNodeVisitor and FilterNodeWriter, and NamedFilterNode, call the same parameter `nodeWriter`, which is worse. I'll rename these to `writer` and `registry` everywhere so that the `accept` overrides match their interface declarations.

This is a pure rename. Java binds arguments by position and not by name, so no caller changes and the output stays "not", a space, then the OR_FACTORY rendering of the children in a child writer. Nearby, ParamFilterFactory and SubsetResolverFactory get role-based names (`to`/`attr`/`from` and `attr`/`value`). The positional meaning is kept, and their comments are updated to match. The existing tests for formatting and parsing `not` and the date/subset constraints should pass unchanged, and that is the check.